The dining tables job test proves that tables can be added and listed, but not that turning a table's Active switch on the list reaches the store. Sellers rely on that switch to take a table out of service and bring it back. The test should show that the backend keeps both the off and the on state.

Right now the dining tables test taps the "T1" and "PATIO 2" rows and checks that the list holds two tables. Nothing exercises the per-row Active switch, so a switch that changes only on screen and never reaches the backend would still pass. I want the test to flip T1's switch off and then on again, and after each click wait until the backend agrees. The second click matters because a toggle that can only deactivate, or that fails to send the re-enable, is a likely regression.

To check the stored state I'll add a small helper. It walks session.results for the seller store-table endpoint, finds the entry by name and reads is_active. If the table is missing it throws an AssertionError, so a lookup miss can't look like "inactive". I fetch the row again before each click instead of keeping a reference, because the RecyclerView may rebind after the first update. I use waitUntil and not a direct assert because the save is asynchronous.